The insurance service now puts its XML elements in a different namespace, so our bindings no longer recognise policy, risk, risks, regions and related elements in its responses. Elements come back as absent or fail to parse. The bindings need to accept the service's current namespace.

Right now, `JiBX_bindingPolicy_access` checks `isPresent` with `isAt` against the old InsuranceService namespace URI and the local name "policy". `unmarshal` passes the same URI to `parsePastStartTag` and `parsePastCurrentEndTag`. When a response uses the new namespace, `isPresent` is false. In `NewPolicty`, which makes its own `isAt` check against the same old URI, the absent branch runs and clears any earlier policy. The same pattern repeats in the risk, risks, riskFranshize, policyRisk, PersonEditPolicy and regions access classes.

The namespace is a literal in every call, so I'm replacing the URI everywhere it appears rather than adding some lookup. Every occurrence in a class has to agree. If one is missed, the start tag could match while the end tag fails. The marshal side probably writes the namespace too, and any binding definition should also carry the new URI. Both still need a look.

A test should unmarshal a document with `policy` and `risk` in the new namespace and get populated objects. It should also check that `isPresent` is false for the old namespace.